The account tab test checks that each entry on the root screen's account tab opens its screen, but it skips the viewed-items entry. A broken viewed-items entry would go unnoticed. The test should cover it alongside settings, messages, help centre and the other entries, and its description should say so.

AccountTabTest loads a stored user, finds the MyLitbNewFragmentFeatureBV2 fragment's view, and loops over a list of view ids: ivSetting, ivMessage, llHelperCenter, tvAllOrders, llCoupon, flTickets and flFaq. For each one it calls open(root, tab.findViewById(entry)). The tab also has a viewed-items entry, llViewed, which is not in that list. The class comment names the entries the test covers, and it omits viewed items as well.

The simplest fix is to add R.id.llViewed to the existing loop, placed after ivMessage, rather than writing a separate test method. That way it goes through the same open helper and the same assertions as the other entries. I'll update the doc comment to list viewed items in the matching position. I still need to confirm that llViewed exists in this fragment's layout and is clickable, because findViewById returning null would make open fail. I also need to check that the screen it launches is something the open helper recognises.